The storage layer refers to its HTTP client and image-load callback through opaque single-letter types (`s`, `com.f.c.e`) whose methods are `a()` and `b()`. Nobody can tell what the fields or the `loadImage` contract mean. The code should use the real, readable library types instead, so providers and image loaders are understandable and maintainable.

The abstract model holds a field named `eventBus`, but its type is `s`, an unclear class that is really used as an HTTP client. In OneDriveProvider it is called as `eventBus.a(request).a()`. `loadImage` takes a `com.f.c.e` callback, whose `a()` and `b()` are invoked on success and failure in ChrisImageLoader. Nothing in the code explains these names. Since the usage matches the OkHttp and Picasso APIs, I am switching the field to `OkHttpClient` and the abstract `loadImage` parameter to `com.squareup.picasso.Callback`. I am keeping the `eventBus` field name for now so its users don't break, even though the name is misleading. Renaming it can be a separate step.

Because `loadImage` is abstract, every provider has to change its signature together: OneDrive, Box, Mega, Local and Dropbox. ChrisImageLoader's `helper` field and its callback calls also move to `onSuccess` and `onError`. The OneDrive download code moves to `Request.Builder`, `newCall().execute()` and `header()`/`body()`. Progress posting goes through `App.getEventBus().post`. Behaviour should stay the same. A test should check that the `Content-Type` fallback to the guessed MIME type still works, and that the callback fires `onError` when no image is decoded.